When DispatchingCallback runs in mode 11, it still expects its computation to be the older lambda dispatcher type. Computations handed in for that mode now come as presenter functions, so the cast fails at runtime. Mode 11 should accept presenter functions and dispatch through them correctly.

Right now apply switches on mode. Modes 3 and 8 cast computation to TokenSingleFactory. Mode 11 casts it to LambdaDispatcher. Every other mode casts to DispatchFunction. In each branch the result of invoke(value) becomes a SingleSource. The callers that build the mode-11 callback now probably pass a presenter function from the rxlambdas package rather than a LambdaDispatcher. If so, the mode-11 cast throws a ClassCastException before anything is emitted. The fix is to make the mode-11 branch cast to PresenterFunction and add that import. The other branches stay as they are. I could add a type check that accepts both types, but that would hide wiring mistakes, and the mode already records what the computation is.

I still need to check every place that constructs DispatchingCallback with mode 11, to confirm each one now supplies a PresenterFunction. I also need to find any leftover uses of LambdaDispatcher. A test should build a mode-11 callback with a PresenterFunction and assert that apply returns its SingleSource. Another test should confirm that modes 3, 8 and the default still dispatch as before.